The accessor on ItemQuantity that the diet record screen uses for each food's energy value is named as if it returned a price, yet it returns calories. That misleads anyone reading the meal totals or the per-food kcal display. The name should say calories, so the code reads as what it computes and new contributors don't mistake it for a cost.

The method is getItemPrice. Its own doc comment says it returns the food's caloriesFor(quantity), and it returns 0 when resolveItem finds nothing. DietRecordFragment calls it in two places. bindMealSection sums it across a meal's items to get the calorie total. The food list row stores it in a local named kcal. The code is right and only the name is wrong, and the comment in bindMealSection repeats the misleading "sum of getItemPrice". I could leave the name and add a comment, but the wrong name would still spread to every new caller, so I'm renaming it to getItemCalories rather than adding an alias.

The rename has to reach every caller. In the fragment that means both calls and the comment. In RecordsJobsTest it means the assertions on buns, apple and the missing food. Other callers may exist in the project and still need a search. Behaviour doesn't change. The existing tests should still pin the values, 669 for the buns, 130 for the apple, and 0 for a food missing locally, now through the new name.